Care preferences saved on the preferences screen land on the server under a field the patient queries never return. Other screens and devices therefore never see the edited preferences. The server should keep the saved text in the patient's Preferences field, the one the patient queries give back.

Today the save test reads the stand-in server's "patients" record for "pat-1" and looks for the text under "CarePreferences". That tells me the save path sends the edited text under that key. The patient queries, though, give preferences back as "Preferences". A save therefore round-trips to nothing the app will read again. It looks like a naming mismatch between the upload payload and the patient schema. The fix is to send the text under "Preferences". Reading both names on the server side would hide the mismatch rather than remove it.

The save code that builds the upload has to change, and so does any mapping or stand-in handler that probably still refers to "CarePreferences". That still needs a look across the project. The test should pin that the stored record's "Preferences" holds the exact edited text after Save. The class comment should say that too, so the contract is explicit.